The module classes name their base class by its fully qualified path, com.belmemex.modules.Module, in the extends clause, even though they import other types from the same package. This is inconsistent and noisy. They should import Module and extend it by its simple name, like everything else they use.

Notifications currently declares itself as extending com.belmemex.modules.Module by its full path. It already imports Category and the setting types by simple name. The same pattern repeats across the render, hud and utility module classes. Nothing needs a fully qualified name here. The only reason to write one would be a clash with another type called Module, and I should still check there is none. A Module type in java.lang, for example, is not imported explicitly, so a single-type import of com.belmemex.modules.Module takes precedence over it.

The fix is to add the import and shorten the extends clause. Behaviour stays the same because it resolves to the same class. I'm applying it to every module class in one pass instead of only this one, so the codebase ends up uniform. There is nothing new to test. Compiling the project, with the existing module registration still working, confirms the rename didn't break resolution.